Tab page views on the My Blog screen are being counted more than once. Selecting a tab, or reopening the screen through a new intent, can log the same tab page several times, and the duplicates pile up the more often the setup code runs. Each actual tab change, and each explicit selection of the tab that is already showing, should be tracked exactly once, so the analytics reflect what users really view.

Right now the setup path calls viewPager.addOnPageChangeListener(this) every time it runs. The pager setup likewise adds a fresh TabLayout.TabLayoutOnPageChangeListener each time without removing the old one. If these paths run more than once, which probably happens when a new intent reuses the activity, listeners stack up, and every page change reaches the activity several times. On top of that, the tab-selection code calls viewPager.setCurrentItem(position) and then always calls trackTabPage(position). The activity's onPageSelected probably also tracks, so a real page change gets logged twice. I still need to check that in onPageSelected.

For the activity listener, I remove it before adding it. Removing a listener that isn't registered should do nothing harmless, so the first run is fine. I can't do the same with the tab layout listener, since a new instance is created each time, so I keep the current one in a field, remove it if it is set, and then register the replacement. For tracking, setCurrentItem does not fire onPageSelected when the position is already current. So I compare getCurrentItem() with the target before the call, and only call trackTabPage directly when they match. That way the unchanged case is still counted once, and a real change is left to the listener. A test should select a different tab and the same tab, each after repeated setup or a new intent, and check that exactly one tracking call happens in each case.